On the add-safety-report screen, the submit button can stay greyed out and unclickable for good after a failed attempt. This happens if an image fails to compress, if the upload dialog is cancelled, or if the upload fails or returns an error message. In those cases the user has to leave the screen and lose their input to try again. Submission can also stall silently when one of the selected images is skipped during compression. Opening the picture picker should not disturb the pictures already shown in the grid. Every failure should leave the form ready to retry.

Right now submit() greys out sureBtn and disables it, and the doc comment says it is re-enabled only on the response paths in requestSubmit. Before that, compressImage walks the selected images and then calls requestUpload. The Luban onError callback in compressImage is empty. The upload dialog's onCancel only logs and cancels the OkGo tag. The upload callback shows model.msg on a non-success response and shows a result toast on error. None of these failure paths restores the button, so the user cannot retry.

compressImage has a second problem. Inside the index < size branch, the next step only runs from within the launched compression, probably from its success callback. When the inner conditions do not hold, nothing calls compressImage(index+1, size). The chain then stops without ever reaching requestUpload, and the button stays dead. I want to return right after launch() so the async path keeps ownership of continuing. Then I fall through to compressImage(index+1, size) for images that are skipped. That keeps the recursion shape and needs no separate loop. The success callback still needs a look to confirm it advances the index, so that no image is processed twice.

On every failure I restore the button the same way requestSubmit presumably does: the btn_bg_blue background and setClickable(true). That applies to compression onError, where I also show a "图片压缩失败" toast, and to the dialog's onCancel. It also applies to the non-success branch of the upload response and the upload onError, after the dialog is dismissed. I could pull this into a helper, but four short identical restores are easy to follow. I also update the submit() doc comment so it lists these paths.

Separately, the picker launch code takes the adapter's list from getItems() and then removes the "test" placeholder from it. That probably mutates the grid's own list. I copy it into a new ArrayList first.

Tests should check that the button becomes clickable again after a compression error, after cancelling the upload dialog, and after an upload failure or error message. A selection with a skipped image should still reach requestUpload. Opening the picker should leave the grid's placeholder in place.